In the city picker popup, choosing a province that has no cities empties the city column. The county column, however, still lists the counties of the previously selected province, so stale and wrong options stay selectable. The county column should be cleared too whenever the chosen province has no cities.

When a province is clicked in the first column, the handler calls setPopwinAdapte2 with that province's regionList. Only if that list is non-null and non-empty does it update city and call setPopwinAdapte3 with the first city's counties. Otherwise the third column is left untouched. So after a province without cities, column two is empty but column three still shows the previous province's counties. That mismatch is the bug.

I'll add an else branch that calls setPopwinAdapte3 with a new, empty ArrayList of ProvinceBean.CityBean.CountyBean. Passing an empty list rather than null probably avoids a null check inside the adapter setter. city still keeps the previous value, as before, and I'll update the comment to say so. That stale city value probably deserves a separate look. A test should select a province that has cities, then one with a null or empty regionList, and check that column three is empty.